Across the workflow designer's dialogs, the font setup for labels, combo boxes and similar widgets passes a bare 0 as the style argument to the Font constructor. A reader has to know that 0 means "plain", which makes these lines harder to read and review. The dialog code should spell out the intended style by its named meaning instead. The widgets must look exactly as they do now.

In this dialog the logo label, the title label, jLabel4 and the cbDateType combo box are all given a "Dialog" font at size 12, with the style passed as the literal 0. The java.awt.Font constructor treats 0 as the plain style, so the behaviour is fine, but the number hides what is meant. A reader could also take it for a size or a family index. I will replace each 0 with Font.PLAIN. That is the same int value, so rendering does not change and nothing else in the setup is touched: the icon, the text and the order of the combo box entries all stay as they are.

In this file the first two calls use the simple name Font and the other two use the fully qualified java.awt.Font. The simple name is already in use, so Font.PLAIN should resolve, and I will keep each constructor call in whatever form it already has rather than normalise them. The same cleanup is being made in the sibling dialogs. Some of them only use java.awt.Font fully qualified, and there the constant has to be written as java.awt.Font.PLAIN. Because the value is the same, no behaviour test is really needed. At most, a check could confirm that the affected components report a plain style at size 12.